On product cards, a price with a comma such as "1,50" does not show its last character in the header text style. It keeps the default look while the rest of the fractional part is styled. The whole part after the comma should share one style so the price looks consistent.

ProductCardPriceBuilder wraps the price in a SpannableString and, when there is a comma, splits it at the first one via indexOf. A HEADLINE_1 TextStyleSpan covers the integer part, and a second span runs from the comma index to an end of price.length - 1. Span ends are exclusive, so that end drops the final character from the header style. The comment even says the last character is left outside. That is an off-by-one error, not intended behaviour. I'll set the end to price.length so the span covers the comma and everything after it, and I'll update the comment to say the header covers the rest of the text.

Other options, such as appending padding or moving the start index, would only shift the problem. SPAN_INCLUSIVE_INCLUSIVE stays, and an end of length is a valid bound. Prices without a comma take the other branch and are not affected. A test should check that for "1,50" the header span runs from 1 to 4 and the headline span from 0 to 1. It should also cover a string that ends in the comma.